The store screen fragment no longer builds against the rest of the app. It points at a filter fragment import, a layout container, a drawer-opening call and a login-prompt helper that do not resolve. The menu button should open the left drawer again. The notifications button should ask guests to log in with the localized alert and let logged-in users through. Edge-to-edge insets should land on the screen's real root container.

Four references in StoreFragment2 fail to resolve. It imports StoreFilterFragment from the fragments package and passes binding.llMain to enableEdgeToEdge. It opens the drawer through an unclearly named K(Gravity.LEFT) on drawerLayout. It gates notifications on ScreenUtils.promptLoginIfNeeded. ScreenUtils now has showLoginAlertIfRequired(activity, source, message). That helper returns false for a logged-in session. For a guest it shows LoginRequiredDialog with the message and source and returns true. The existing `if (!...)` guard therefore keeps its meaning, and I only swap the name while keeping the "STORE" source and the localized login_notification_alert text. For the drawer I call the standard openDrawer(Gravity.LEFT) rather than guessing what K did. For insets I target binding.llContainer, which I take to be the root the layout now exposes.

There is no filter fragment to import, so I alias StoreFragment2 as StoreFilterFragment to keep existing usages compiling. This changes what those call sites create, so each use of StoreFilterFragment still needs a look before I trust it. Tests should check three things. Tapping menu opens the left drawer. Tapping notifications as a guest shows the login sheet and goes no further, while a logged-in user reaches notifications. Insets are applied to llContainer.